The configuration class has spelling mistakes that leak into its public surface and into diagnostic output. The accessor for the alarm interval is spelled "Alerm" instead of "Alarm". The timeout accessors use a local variable named "timout". The configuration dump labels the app name entry as "getAppNamel". These typos make the API harder to find and search, and they make the debug dump look sloppy. I'd like the names and labels spelled correctly. Behaviour, defaults and returned values should stay exactly as they are, and every caller should keep compiling.

Today Configs exposes getAlermInterval(Context). It reads METADATA_MOPIUPLIB_ALARM_INTERVAL from the metadata bundle and falls back when the value is below 1. getConnectionTimeout and getSoTimeout each read an int from metadata into a local called timout, replace it with DEFAULT_CONNECTION_TIMEOUT or DEFAULT_SO_TIMEOUT when it is below 1, and return it. The diagnostic string builder writes labels such as "\ngetAppNamel:%s" and "\ngetAlermInterval:%s". None of this is a logic bug. The names are simply misspelled, and the public method name is the one that matters, because callers must type it.

I'll rename the public method to getAlarmInterval instead of adding a correctly named alias and deprecating the old one. An alias would keep the typo alive, and the callers I know of are inside this library. CheckUpdateUtils.scheduleNextCheckUpdate calls Configs.getAlermInterval and stores the result in a local called alermInterval. The call must change in the same step or the build breaks. Any other caller, such as an app that embeds this library, still needs a look. The timout locals are purely internal, so renaming them has no external effect. The dump labels change only text, so anything that parses that debug output would see different keys. That output is probably just for logging.

The comparisons stay the same: "< 1" on each value, with the same defaults. The alarm interval's fallback branch also stays untouched. A test should pin down that getConnectionTimeout and getSoTimeout return the metadata value when it is 1 or more and the default when it is 0 or missing. It should check the same fallback behaviour for getAlarmInterval. It should also check that the dump contains "getAppName:" and "getAlarmInterval:" rather than the misspelled labels.